Feed-unit models build their copies through different builder classes. This one uses GQLTypeModelMBuilder, while others use GQLTypeModelMBuilderShapeBasic. These copy paths need to go through one common builder. That way copying behaves the same for every model type, and the separate builder variants no longer have to be maintained in parallel. GraphQLJobCollectionFeedUnit needs to follow suit.

Right now copyModel2 in GraphQLJobCollectionFeedUnit creates a GQLTypeModelMBuilder with tag -921139686. It passes itself as the base only when isValid() holds, and null otherwise. It then sets the id, the title, and the feedback tree onto the builder. The other feed units and models are moving to GQLTypeModelMBuilderShapeCommon, including GraphQLInstagramPhotosFromFriendsFeedUnit, GraphQLLivingRoom, and the ShapeBasic users such as GraphQLPagesYouMayLikeFeedUnit. This class is one of the last to still use the old builder. The fix is a straight swap of the import and the constructed type. The constructor still receives the same tag and the same isValid()-guarded argument.

I am not rewriting the copy logic or adding an adapter. The setter call setTextField should already exist on the common builder, since other models call it the same way. I still need to confirm that setFeedback exists on the common builder. The tag must still match the one passed to getResult, so I am leaving it alone. A test should copy both a valid and an invalid unit. It should then check that id, title, and feedback survive in the copy and that the result type and tag are unchanged.